`eh9` keeps its lazily built state in a field typed with the unclear local wrapper `kt9`, created through `qsa.J` with `ny9.PUBLICATION`. Readers have to trace those helpers to learn that it is a lazy value. It should use Kotlin's standard lazy type, the same way the serializer holders across the codebase are moving to it.

Right now `eh9` stores `X` as a `kt9` built by `qsa.J(ny9.PUBLICATION, new bh9(this, 0))`. Per the comment, every member except `y`, `equals`, `hashCode` and `toString` reads `X.getValue()`. The same pattern, `qsa.J` with `ny9.PUBLICATION`, is being replaced in the serializer-holding classes (`childSerializers`, `fieldSerializers`, `b`, `c`). Those classes switch to `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `eh9` should follow suit so it no longer depends on the unclear wrappers.

I will keep the PUBLICATION mode, and `bh9(this, 0)` stays the initializer, so initialization semantics stay the same. The field type becomes `Lazy`. Callers keep using `getValue()`, so I expect the member bodies need no edits. I still need to check that `bh9` is usable as the initializer `LazyKt.lazy` expects (probably a `Function0`). I also need to check that nothing else assigns a `kt9` into `X` or reads it as `kt9`.

A test should pin down that `X` computes once and that repeated reads return the same instance. It should also cover the members that go through it.